The TFS line parser breaks on several ordinary inputs. An escaped quote (\") does not stay part of the value: it still acts as a quote delimiter, so a value like "say \"hi\"" is chopped into separate pieces. A backslash at the very end of a line makes tokenizing fail with an exception. An empty quoted value at the end of a line ("") is silently dropped. Reading past the last line fails with an exception instead of signalling end of file. Callers should get an escaped quote back as a literal quote, keep trailing empty values, and see null at the end of the file.

Today `tokenizeLineFromString` first converts new-line sequences, then runs `removeEscapeCharacters`, then splits on `"`. The even positions of the split are outside text and get broken into words; the odd positions are quoted content and are kept as they are. In `removeEscapeCharacters`, a backslash before a quote is dropped and the quote kept. Any other backslash is dropped together with the character after it. The escape pass decides which case applies by checking `s.charAt(i+1)`.

The escaped-quote bug follows from that order. Once the backslash is gone, the quote is indistinguishable from a real delimiter, so the split treats it as one. The existing test even records this: `a\"\"b` tokenizes to "a", "", "b". I want escaping to protect the quote through the split and then turn back into a `"`. The simplest way that fits the current structure is to have the escape pass put a placeholder character in place of the backslash and quote. I'll use `'\0'`, held in a named constant. After the split, I map that character back to `"` in both the quoted pieces and the outside words. One alternative is to write a real character-by-character tokenizer. That is cleaner in theory, but it means rewriting the quoted/unquoted alternation and the tag filtering for a small fix. Another is to split on an unescaped quote with a lookbehind regex, but that still leaves the backslash in the text to strip afterwards. With the placeholder, the escape pass need not skip past the placeholder it just inserted, since it is not a backslash, but `i` still advances in that branch.

The trailing backslash is a plain bounds problem. When `i+1 == s.length()`, `charAt(i+1)` throws. A lone backslash at the end escapes nothing, so I'll just drop it.

The lost empty value comes from `String.split`, which throws away trailing empty strings. For `"name" ""` the final empty quoted piece disappears, so the caller gets one value fewer than the line holds. Passing a limit of -1 keeps them. The outside parts are already split into words, and empty words there are probably filtered by the existing checks, but I should confirm that extra empty outside pieces at the end don't turn into spurious tokens.

At end of file, `readNextNonBlankLine` takes whatever the reader returns and calls `trim()` on it, so a null line fails there. I'll return null from it as soon as the read gives null, and have `tokenizeLineFromFile` pass that null through instead of tokenizing it. The javadoc for both, and for `readLine`, should say null means end of file. This also lets a caller loop on `parser.readLine(reader)` until null instead of on a raw reader. The stdin example probably wants exactly that, and it will need a `LineNumberReader`.

For tests, the old `a\"\"b` expectation has to go. In its place I want: a quoted value containing escaped quotes, followed by a plain word, giving `say "hi"` and `x`; `a\` giving just "a"; and `"name" ""` giving "name" and an empty string. In the file test, after the last real line has been consumed, both `tokenizeLineFromFile` and `readLine` should return null rather than throw.